Several names in the client are misleading, and the tests have to use them as they stand. The midlet's canvas is reached through a field called gameData, even though it is the object that handles keys and maps game actions to key codes. The same kind of problem shows up in other places: a currency index that means gold, table fields whose names say seat where they mean table, and result rows whose fields have generic names. Rename these so the code reads for what it is. The startup tests should press keys through the canvas under its clear name and keep testing exactly the same behaviour.

Right now the startup test presses keys by asking GameMidlet.gameData for a key code, through getKeyCode(Canvas.UP), DOWN, RIGHT and FIRE, and passing that code to Emulator.press. So gameData is the Canvas the midlet draws on and takes key input through. The name suggests a data holder, which makes the test and NameScreen's FIRE check easy to misread. I'm renaming the field on GameMidlet to canvas. Every caller has to move with it, and this file has to change as well or it won't compile.

I could keep gameData and add canvas as an alias, but two names for one object only moves the confusion somewhere else. A helper in the test is no better, because the other test classes and NameScreen would still read the old name. A straight rename across the project is simpler. Along the way I'm fixing the neighbouring names that are just as misleading: NetworkClient.currencyIndex becomes goldIndex, the table's tableId/seatId pair becomes roomId/tableId, GameState.selected becomes pot, the ItemData fields become playerId, score and percent, and inputDialog.layout becomes input. None of those appear in this file, so the only edit here is the canvas one.

In this file the work is mechanical. The server-list wrap-around checks, the twelve-row scroll and its cleanup loop in the finally block, the RIGHT probe, the FIRE that closes the dialog, the menu DOWN, and the settings RIGHT/DOWN/RIGHT/RIGHT sequence all take their key code from GameMidlet.canvas now. The raw soft-key code -6 passed to Emulator.press stays as a literal, since it doesn't go through the canvas. All the assertions stay as they are: rows 19, 0 and 12, scrollOffset 0, right.runs == 1, the dialog becoming null, and the reread settings values including Math.min(10, sound + 1).

The edge case I care about is the cleanup loop, which presses UP until selectedIndex is 0. If that call stopped resolving to a real key code, the loop would never end. It only calls the same method on the same object under a new name, so its behaviour should not change. Still, I have to catch every reference. Besides this file I know of TienLenTableTest's tableKey and tap, its chat typing through keyPressed and keyReleased, Lobby.key, and NameScreen's getGameAction. Other uses probably exist in the main sources too, so I'll search the project for gameData and not rely on memory.

I also need to check that canvas doesn't already name something on GameMidlet or clash with a local import, such as javax.microedition.lcdui.Canvas, which these files use for the action constants. A field called canvas next to the class Canvas is legal Java and easy to read, since the case differs, so I'm fine with it.

For tests, nothing new is needed. The point of the rename is that the startup tests, the table tests and the Lobby helpers compile and pass with the same assertions as before. If the full suite runs green, including the key-driven scrolling and the settings persistence, that shows the canvas still maps game actions to the same key codes.